The callback-request screen does not build, because the background request code cannot use the list of form fields it needs. The screen should compile and send the entered name, phone and message to the callback endpoint off the UI thread, as intended.

Right now the click handler fills `postParams` with three `BasicNameValuePair` entries, "username", "phone" and "message", taken from the edit fields. It then starts an anonymous class whose `run()` passes `postParams` to `ServerComunication.sendRequestForXml`. Java only lets an anonymous inner class capture local variables that are final, or effectively final on newer compilers. `postParams` is probably neither, so the compiler rejects the reference inside `run()`.

The obvious alternative is to mark `postParams` itself final where it is declared. I don't want to disturb that declaration, since it may be reassigned or shaped in a way that makes final awkward; that still needs a look. The smaller fix is to bind a final local, `params`, to the list once it is filled, and have `run()` use that. Both names point to the same list object, so a change to `postParams` after the thread starts would still show through. Nothing shown touches the list after that point.

A test should confirm the file compiles. It should also check that the request reaching `REQUEST_CALLBACK` carries all three fields with the entered values. Handling of the "error" tag in the XML result stays as it is.